On the register screen, tapping the voice-code option and confirming the dialog without first asking for an SMS code does not place the verification call. Users should be able to get their code by phone call without requesting an SMS first.

In RegisterActivity's voice-code handler, once the mobile number is checked, the code calls SendSMSPresenter.setSendVoiceCode with REGISTER when EntranceAndExit is 0, or FORGETPWS otherwise. The comment there says it relies on the presenter that the main_register_sms branch sets. If the user never taps the SMS button, SendSMSPresenter is probably still null, so the call fails and no sendVoiceSmsCode request goes out.

I could route the user through the SMS path first, but that would force an SMS they did not ask for. Instead, I create a SendSMSImp(this, mContext) lazily, just before the branch, when the presenter is null. Placing it before the branch also covers the forgot-password side. An existing presenter is kept. The test fills in a mobile number, taps tvVoiceCode, confirms with tvSure, waits for sendVoiceSmsCode.json, and checks that func is "register".